The vertical scrolling text view keeps cycling its text after it leaves the screen, so its timer runs on for a view nobody sees and keeps the view alive. Calling setTextStillTime a second time also leaves the old cycle running next to the new one, so the text flips too fast. The cycle should run only while the view is shown, and a new interval should replace the old one.

Right now setTextStillTime builds a new Handler whose case 0 shows the next entry of textList and then re-posts message 0 after `time`, even when the list is empty. Per the comment, only message 1 ends that loop. Nothing ties the loop to the view's window, so a detached view keeps posting messages. Reassigning `handler` also does nothing to messages the previous handler already queued, so an old loop keeps going alongside the new one.

My fix is to clear message 0 on any existing handler before replacing it. If the view already has a window token, I post message 0 straight away; otherwise I wait for onAttachedToWindow. On attach I remove message 0 before posting it again, so a loop already started in setTextStillTime is not doubled. On detach I remove message 0, so the loop stops. Whoever sends message 0 today probably needs a look, in case it now starts a duplicate. A test should show that no message is queued after detach, that re-attaching resumes exactly one loop, and that calling setTextStillTime twice leaves only one loop, at the new interval.